Several request methods in the client API class use parameter and local variable names that hide what the values are. In the Falling/Overdue detail lookup, a parameter called `uid` is actually sent as the search type. The income-business calls name their argument `requestId` but send it as `research_id`. The salary methods take a list called `id123`. Other places use `dataStr1`–`dataStr5` and `sb`/`sb1`. These names mislead callers and reviewers. They should match what each value means, and every request must keep sending exactly what it sends today.

Every method involved already builds its request correctly. The problem is the names, which describe the wrong thing. `getOverdueFallingDetail` takes a parameter named `uid` but puts it under `search_type`. The real officer uid comes from `GlobalModel.getInstance().getCurUser().getUid()` two lines before. Anyone reading the signature would reasonably pass a user id. `deleteIncomeBusiness` and `getAddIncomeBusinessInfo` have the same mismatch: the argument is called `requestId`, but it only ever goes out as `research_id`. The existing comments even have to say so to explain it.

The other names are placeholders rather than wrong ones. `id123` in `subClientIncomeSalary` and `editClientIncomeSalary` is the list of address ids. Its first four entries become `id1` through `id4`, and only when the list holds at least four ids. `dataStr1` to `dataStr5` in the business-info callback hold the `member_industry_info`, `last_research_info`, `relative_list`, `business_place` and `label` sections. They are used out of numeric order, so it is easy to pair the wrong string with the wrong Gson type. `sb` and `sb1` collect the mortgage asset ids and the relative ids.

My plan is to rename each one after what it carries. That gives `searchType`, `researchId`, `addressIds`, `industryInfoStr`, `lastResearchStr`, `relativeListStr`, `businessPlaceStr`, `labelStr`, `assetIdBuffer` and `relativeIdBuffer`. I could instead add comments on top of the old names, but the code already leans on comments to explain `requestId` and the names would stay wrong. I could also change what gets sent, for example by renaming map keys. That would alter the server contract, so I won't. I'm keeping `requestId` in `subClientIncomeSalary`, because there it really does go out as `request_id`. Java parameter names don't affect positional callers, so no call sites need to change.

Because behavior must not change, I have to check that every key, condition and expression stays the same after the rename. The `addressIds.size() >= 4` check still guards the four ids and the address fields. A null list still throws before any request, and lists with fewer than four ids still send none of those keys. A new business record still sends `research_id` as "0", and only the edit path sends the caller's value. Each of the five JSON sections is still decoded independently, and any section that fails its object or array check becomes null. The id buffers still drop the leading comma only when they are non-empty.

The comments in `deleteIncomeBusiness` and `getAddIncomeBusinessInfo` still say "requestId". After the rename they describe a name that no longer exists, so they need a look to bring the wording in line. Since the rename doesn't touch signatures from the caller's side, I don't expect any other file to need edits.

Tests should pin the outgoing requests, not the names. `getOverdueFallingDetail` should put the second argument under `search_type`. `deleteIncomeBusiness` should put its third argument under `research_id`, and `getAddIncomeBusinessInfo` should put its fourth argument there in edit mode and send "0" when not editing. The salary calls should send `id1` to `id4` from the first four list entries only when there are at least four, and send none of them otherwise. The mortgage request should turn ["7", "9"] into "7,9" and an empty list into "". The business-info callback should pass null for any section that isn't valid JSON of the expected shape.